Tapping a magazine cover on the home-screen widget starts a background service that looks up the issue and then requests its detail. If the issue's file is found but the detail request fails, for example because the server cannot be reached, the service should not try to show an alert dialog. A service has no screen to put one on, so the failure should be handled quietly.

The widget's cover click (the `iv2` view) starts `ImageClickService` with the issue id as an extra. The service runs two pieces of background work on the AsyncTask pool: it first looks up the issue's file, then requests the detail. In the happy path the detail is used to open `MagazineDetailActivity`. On the failure path the service probably reuses the error-dialog handling that the activities have. A dialog built from a service context has no window to attach to, so it either fails or appears over whatever the user is doing. I want the service's failure branch to skip the dialog and simply end, instead of copying the activity pattern. Where that branch lives and how the service stops itself still needs a look.

The test has to hit the exact edge where the lookup succeeds and only the detail request fails. It places the widget, clicks the cover, and starts the service directly. It waits for the first pool task to complete, then stops `MagazineServer`, so the following detail request finds no server. It waits until at least two tasks have completed since the start and idles the main looper. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.